The plotter chart misbehaves when some series have no plot labels or contain a hidden point. A series without labels stops labels from being drawn for every later series, and it also breaks the below-labels height calculation. A point given a negative size leaves the clip lifted, so later drawing can spill outside the graph area. Labelled series should still get their labels, and drawing should stay inside the graph.

The label-drawing loop goes through every series. When getPlotLabels returns null, it hits a return, so later series that do have labels never get drawn. The height calculation for angled labels around line 1356 does not check for null at all; it reads plotLabels.length, which probably throws once labels sit below the chart. In the point painter, a size of 0 means the default of 3 and a negative size hides the point. That hiding path returns early without calling g.setClip(clip), so the graphics keeps the wider clip, and later points or connecting lines can paint past the graph bounds.

The fixes stay small. In the drawing loop I use continue in place of return. In the height loop I add a null check to the loop condition rather than restructure it. On the early return for a hidden point I restore the clip first. Two tests should cover this. One uses a series with a hidden point next to a series with a point outside the X range, and checks that series 1's color appears inside the graph but nowhere to its right. The other uses a chart whose series 0 has null labels, with labels below, and must load without throwing.